When a user who voted up a complaint picks a new status for it from the status menu (for example "resolved"), the change happens with no chance to back out. The user should first be asked to confirm that exact status, because a mistaken tap changes the complaint for everyone.

AppUtils today covers toasts and turning Volley errors into failure messages. It also has a showAlert helper that takes a context, title, message, a boolean and an OnButtonClick callback. It has nothing for confirming a status change. The status menu entries are ChangeStatusListData objects, each with a statusID and a status label. Since an entry's only text is its label, the confirmation should show that label as the title and put it into a formatted string resource, are_you_sure_to_change_status. I'll reuse showAlert with the boolean set to true, which I take to mean a cancel option, though I still need to check that. I'm not writing a new dialog, so these prompts stay consistent with the others.

The string resource has to exist and take one argument. The caller on the complaint detail screen has to do the actual change inside the OnButtonClick callback. Menu entries that are actions rather than statuses (edit, delete, convert to event) probably shouldn't go through this prompt. A test should check that the prompt's title and message both contain the chosen status, and that nothing changes unless the positive button is pressed.